On the company certification screen, the confirm button stays disabled whenever the mail-suffix flag is set, even when no email suffixes come back, because it still waits on the email and code boxes. Users then cannot submit. The email requirement should apply only when suffixes are actually offered.

Right now, when `desireMailSUffixB` is true, the confirm button's enabled state depends on three things: every entry in `companyEditListAdapter.data` has a value, and both `edEmail` and `edCode` are non-empty. That is fine when the backend provides email suffixes. When `companyEmailLiveData` holds no suffix list, or an empty one, the user probably has no sensible way to enter a valid company email. The button then never becomes enabled, even though every list field is filled.

My fix is to tighten the guard itself: the branch is taken only when the flag is true and `mViewModel.companyEmailLiveData.value?.list.orEmpty()` is non-empty. If either condition fails, control goes to the existing fallback branch. I need to check that the fallback really enables the button from the list fields alone. `orEmpty()` handles both a null live-data value and a null list. A test should check four cases: flag true with suffixes, flag true with an empty list, flag true with a null value, and flag false. Each case should produce the expected enabled state.